The option decoder no longer builds against the rest of the project. The reporting session manager now lives in a different package, and the settings, path-name and option-writer objects it calls expose renamed methods. The decoder needs to use the current import and method names so the build succeeds again. Its behaviour must not change: options are written the same way, and "Added"/"Updated" lines still go to the same log file under the same setting, with the same text and the same six-digit tick stamps.

The decoder does two things. It pushes each option node to a writer, passing type, description, option id, data flags, the catalog's start index, the display strings and properties. It also keeps an entries map of option nodes. When setting 60 is positive and the description is not null, it appends "Added" or "Updated" lines to the file at path 57, with the tick count zero-padded to six digits. Right now every one of these calls goes through method names the surrounding code no longer provides. The import of SessionManager also points at a package path that has moved. The cause is a rename across the project, not a logic fault, so this file has to follow it.

The settings lookup becomes getConfigValue(60) and the path lookup becomes getFilePath(57). Another caller that was moved in the same rename uses those names. OptionNode's clear logging already uses getConfigValue(60) and getFilePath(57) for the same setting and file, so the decoder's Added and Updated lines and OptionNode's Cleared lines keep writing to one log under one switch. I considered adding thin wrappers with the old names instead of touching each call site. That would leave two names for the same lookup, and the rest of the codebase has plainly moved to the new ones, so I am editing the calls directly.

The writer calls need care. The two option-emitting paths currently both call writeOption with identical arguments. After the rename, one path has to call addOption and the other write, with the arguments unchanged. I am following the writer's API as it now stands rather than forcing both paths onto one name. I still need to check in the writer class that both methods exist with this parameter list. I also need to check that they mean what these two call sites expect, for example that write emits the record immediately while addOption queues it. If their behaviour differs from the old single method, that is a real change for one of the two paths and needs a closer look before I settle on it.

Several things must stay exactly as they are. The condition stays "greater than zero and description not null". The first-insert message keeps three spaces after "Added", and the update-branch message keeps one. The padding stays "%06d" over timer.getTicks(). OptionNode's clear path now stamps with identity.getElapsedMillis(), but I am not switching this file's timer source. That would be a behavioural change outside this rename. The update branches still set dataFlags to -1 or to index2 and then mark dataPresent as 1; those lines stay as they are.

Other files are moving in step: OptionNode, the action-select navigator, the layout collection and the layout panel all adopt renamed method and field names. I should grep for any remaining getInt, getPath or writeOption callers, and any import of the old reporting package, so the build does not fail somewhere else.

For tests, the main thing is that output is identical. With setting 60 set to a positive value, adding a new option, adding a known option whose dataPresent is 0, and updating one whose dataPresent is 1 should produce exactly the current "Added   (", "Added (" and "Updated (" lines, with six-digit tick stamps, in the file at path 57. With the setting at zero, or a null description, nothing should be written. A test should also confirm that each decoder path hands the writer the same argument values as before.